In the broker quote screen the code that fills the price-change widgets is confusing. The view bound to R.id.updown displays field "36", which is the percentage change, but it is named as if it held the absolute change. The view bound to R.id.updown_num displays field "40", the absolute change, but it is named as a percentage, and a local variable even calls it "changPercent". What the screen shows is correct. The names should say what each view and value really holds, so later work on colouring or formatting does not get the two mixed up.

Right now `changeView` is looked up from R.id.updown and gets the text of field "36". `changePctView` is looked up from R.id.updown_num and gets field "40". That "40" value also goes to `PriceColorHelper.getChangeStyle` to set the nominal colour and the arrow resource and visibility. The wiring is right, since the amount field drives the arrow and colour, but each identifier names the opposite quantity. The temporary `changPercent` is misspelled and misnamed too, and the style array is just called `elements`, which says nothing.

I want a pure rename with no change in behaviour. I could swap which layout id each field binds to. That would leave the names wrong relative to the XML ids, or force a layout change, and the layout is fine. So I keep the ids and the field-to-id pairing exactly as they are and only swap the Java names. The view on R.id.updown becomes `changePctView` and shows "36". The view on R.id.updown_num becomes `changeView` and shows "40". The "40" local becomes `change`, and the style array becomes `style`. I keep the comment about what elements 0, 1 and 2 mean. I also swap the order of the field declarations and of the calls in `clearViews()` so the two read in the same order everywhere. Clearing both to empty text is unaffected by that order.

Every use of these two fields has to move together: the declarations, the lookups in view setup, the update handler and `clearViews()`. If I miss one, the compiler won't complain, but the two values will silently trade places on screen. I should search the rest of the class for other uses of `changeView` or `changePctView` before finishing. A check should confirm that after an update R.id.updown still shows "36" and R.id.updown_num still shows "40". The arrow and nominal colour should still follow "40".